In the Thematic01 list, rows sometimes show a title, icon, time, comment icon or comment count that belongs to a different item. It happens when the row's data has no value for one of those fields. The recycled view then keeps whatever it displayed for the previous item, so stale content appears as you scroll. Each of these fields should show nothing when the item has no value for it, for both the hot ("1") and normal layouts. The list would then always reflect the data actually bound to it.

The bind logic in Thematic01Adapter resolves a config key for each field through StringUtil.getConfigKey and checks map.containsKey. If the key is present, it writes the value into either the hot or the normal view, chosen by whether itemType is "1". If the key is absent, nothing is written, and the existing comment says so explicitly. Because RecyclerView reuses holders, the untouched views keep text and images from an earlier bind. That is the stale content users see.

The fix is to give each of those conditionals an else branch that clears the same view the positive branch would have filled. Text views get setText(""). Image views get setImageDrawable(null). Clearing has to target the same hot/normal view, so I reuse the itemType ternary in each branch. I considered resetting every view once at the top of the bind, or overriding onViewRecycled. I prefer branch-local clearing because it stays next to the code that decides which view is in play, and it does not reset views the current item type does not use.

The icon section needs extra care because it is nested. An outer check on the icon-type key wraps an inner check on the icon URL key. Either level can be missing, so both need a clearing else. Otherwise an item that has an icon type but no URL would still show a recycled image. The comment above the title block must be updated to describe the new behaviour. One thing I am unsure about: setImageView probably loads asynchronously. If so, an in-flight load for the previous item could still land after I clear the view, and the image loader's cancellation needs a look. I am also leaving the view of the other item type alone.

A test should bind a holder with a fully populated map, then rebind the same holder with a map missing each key in turn. After the rebind, the corresponding TextView should be empty or the ImageView drawable should be null. This should be checked for both itemType "1" and the normal type, including the case where the icon-type key is present but the URL key is missing.